Analytics and crash-reporting calls across the app go through unclear single-letter types such as com.a.a.a.k and com.a.a.a.a_2. No one can tell what the calls do, which makes the code hard to read. The calls should use the readable, public Crashlytics/Answers API, with the same event names and attributes kept.

In TermsAndConditionActivity, onCreate currently logs "Terms & Conditions Viewed" through com.a.a.a.a_2.c().a(new k(...)). That call is unreadable, and it matches the same pattern used elsewhere for "Deal Opened", "App Launched" and "Carousel Clicked". The Fabric setup in BaseActivity uses similarly cryptic names. What these calls mean is clear from use: a singleton that logs a custom event, an event with chained attribute setters, and an exception logger. So I'll switch to the named API: Answers.getInstance().logCustom(new CustomEvent(...)), putCustomAttribute for attributes, Crashlytics.logException for errors, and Fabric.with(this, new Crashlytics()) for initialisation.

I'm not wrapping these calls in a helper of our own, because the public SDK names are already clear. Event names and attribute keys must stay the same, or the dashboards lose continuity. The app must also still depend on and initialise the Crashlytics kit before Answers is used. Other files need the same import swap, and the build dependency probably needs a look. A test should confirm that the event string is unchanged.